The billing migration screen refers to its button icons, several layout rows and the "bills failed" message by raw integer IDs rather than by named resources. Those numbers only hold while the generated resource table stays exactly as it is. Any added or reordered drawable, view or string can make them point at the wrong thing or at nothing, which shows a wrong icon, hides the wrong rows or crashes. I want every resource lookup on this screen to go through named references, with the screen looking and behaving exactly as it does now.

Right now the screen's setup code calls setIconResource with literal integers on the load, migrate and cancel buttons. When AppStorage.appType is 6 it hides about a dozen views through findViewById with literal integers. It hides three of those same title rows depending on AppOptions.showToTitle, showPrintTitle and showPdfTitle. The failure branch in the click handling builds its dialog text from getLang with a literal string ID. Only a few lookups, such as R.id.chk_users, R.id.btnMigrate and R.string.TitleMigrateBilling, already use generated constants. The screen is half named and half numeric.

The cause is simple. A literal ID is a snapshot of one build's resource table. The build tool hands out these integers and can hand them out differently whenever resources change, so nothing ties 2131363352 to the row it was meant to hide. The compiler cannot catch a stale number, and a findViewById that returns null here only shows up at runtime as an exception. That exception lands in the catch that logs "Acc334", so the rest of the setup silently never runs. Named references fail at compile time if the resource is missing, and they always resolve to the current value.

I could have put the numbers in local constants with descriptive names. That only gives the fragility a nicer label, so I'm not doing it. The R class is the mechanism the code already uses in its other lookups, and the sibling classes I'm touching (BaseRecordActivity, ActionRunnable, CardBranchs) are moving the same way to names such as R.string.msg_loading and R.drawable.image_empty. Staying consistent with that keeps the project on one convention.

The main risk is mapping a number to the wrong name, because then behaviour changes quietly. I have to keep repeated numbers mapped consistently. The load and cancel buttons share one icon value, so both get R.drawable.pos_icon_action, while migrate gets R.drawable.pos_icon_migrate. The three title rows appear both in the appType 6 block and in the AppOptions checks, so the same literal must become the same name in both places: merger_to_title_row, merger_print_title_row and merger_pdf_title_row. The remaining rows become merger_option_row_a through merger_option_row_h, each tied to the view its number referred to. The order of the hide calls and the conditions around them stay as they are. The message string becomes R.string.pos_msg_bills_failed, and the ": " plus failedNumbers concatenation stays unchanged.

For this to compile, those IDs, drawables and the string must actually exist under these names. I still need to look at the layout XML for this screen to confirm that each row carries the matching android:id. Any row that only had an ID implicitly, or whose ID has another name, needs renaming or adding there. The drawables and the string entry need the same check, including translated string files, so getLang still finds text in every language. There are probably more literal IDs in other files being cleaned up alongside this one, and they should follow the same naming.

A test should open the screen and check that the three buttons show the expected icons. With appType set to 6 it should check that exactly the listed rows and chk_users are gone. For each of the three AppOptions flags set false, only its own row should be hidden, and the rest should stay visible. Finally, a migration with a failing bill number should show a dialog whose text begins with the localized failure message, followed by ": " and the failed numbers.